The scan-bar animation in FingerActivity is built from bare integer 2 arguments, which a comment has to decode as relative-to-parent. Readers should not need that comment. The call should state its intent directly, with behaviour unchanged: a bar sweeping top to bottom.

Right now scanAnimation is built as a TranslateAnimation with eight arguments. Every type slot gets the literal 2, and the value slots are 0, 0, 0 and 1. A comment explains that 2 means Animation.RELATIVE_TO_PARENT, so X stays put and Y moves from 0 to 1 times the parent's height. The code works, but its meaning lives only in that comment. If someone edits the number and not the comment, they drift apart. I'll pass Animation.RELATIVE_TO_PARENT in each type slot and shorten the comment to describe only the motion. I'll keep the four-type-constructor form rather than switching to the simpler pixel-based overload, because that one would change the behaviour. Since the constant's value is 2, the bytecode and runtime behaviour don't change.

I need to check that android.view.animation.Animation is imported, or add the import. The surrounding Guard.isBlocked checks stay as they are. The same cleanup is happening elsewhere, for example setResult(0) becoming RESULT_CANCELED. The most a test can check is that the animation still moves from the parent's top to its bottom.